The naming screens, including the provenance naming activity, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK, findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the setup blocks harder to read. Please tidy these activities so the view lookups read cleanly, with no change in behaviour.

In ProvenanceCeMingActivity, the view setup assigns eight fields: ivBack, tvTitle, theNameBg, etInputSurnames, etInputName, tvPromptContent, rlTheNameBtn and rvList. Each one is a findViewById call wrapped in a cast to the field's declared type. getEmptyView does the same for emptyImage and emptyText on the inflated view. Since API 26, findViewById on Activity and View is declared as <T extends View> T, so the compiler infers T from the assignment target. The casts add nothing and lint flags them as redundant.

I'll drop the casts and leave the calls and assignments alone. Runtime behaviour stays identical because the compiler inserts the same cast at the call site. A wrong ID/type pairing would still fail with a ClassCastException at the same point. I'm not adding view binding or another lookup mechanism. That would be a larger change, and this is meant to be purely cosmetic. The same cleanup belongs in the sibling activities: TheCompanyNameActivity, NameTheTestActivity, ClassicalPoetryNameActivity and TheNameActivity. In NameTheTestActivity the (String) cast on CCUtil.getNavigateParam goes too, which only compiles if that helper is generic in its return type. That still needs a quick check. Where a field's declared type differs from what a cast said, for example an EditText versus a TextView, inference just follows the field type, so that is fine.

There is no logic to test. The check is that the project compiles against a compileSdk of 26 or higher and that each screen still opens and finds its views. A smoke run of each activity and the empty view in the list is enough.